The city picker screen in the city-friend flow parses the network response even when the request failed. A network error or a bad reply then crashes the screen or leaves it broken, with no feedback. It should notice the failure, tell the user, and stop.

Right now CityFriendCity's onAccessComplete ignores the success flag and the VolleyError. It passes object straight to JSONObject.parseObject and then reads "cityList". On a failed request, object is probably null or not the expected JSON. Then either parseObject throws, or getJSONArray returns null and the jsarr.toJSONString() call throws. The province and area screens share this pattern and need the same fix. It makes sense to route all three through one shared NetResult.isSuccess(context, success, object, error) helper instead of writing ad-hoc null checks in each screen, so the error messages and the failure rules stay the same everywhere.

The guard returns early when the helper reports failure, which leaves list and the adapter untouched. I am not checking flag here, as in the province screen. I should still confirm that this screen makes only one request. A test should feed a failed result (success false, a null object, or an error) and check that nothing is parsed and the screen does not crash. It should also check that a valid cityList still fills the list.